SingleVideoPlayActivity still has leftover scaffolding comments ("part G", "part H", "end part H", "end part G") wrapped around the battery-text field, the pet-feeder page logic, and the layout/traffic methods. They mean nothing to readers and clutter the class. They should go, and behavior should stay exactly the same.

The bottom of SingleVideoPlayActivity has four loose marker comments that bracket regions with no meaning. They sit around the tv_electricity field, around the pet-feeder page-0 handling that ends with the findViewById-by-name helper, and around getLayoutResId and the method that starts TrafficManagerActivity. Nothing refers to these markers. They only look like section labels and make readers wonder what "part G" is.

I'll delete only the four marker lines. Every Javadoc, field and method stays as it is. I won't reorder or regroup members under real headings, because that would enlarge a purely cosmetic cleanup. One oddity stays: the orphaned Javadoc about the screen's layout ends up sitting directly above the pet-feeder Javadoc, and it probably belongs to getLayoutResId further down. Moving it is a separate decision, and I may raise it. The other files in this cleanup probably carry the same kind of markers and deserve the same treatment. No test is needed beyond confirming the class still compiles and behaves identically.